Image views in the album list, photo rows and upload rows can stay blank after a row that showed no picture is recycled and bound again to the picture it had before. A cleared image should always load again when it is given an image.

The image view remembers `lastUrl` so it can skip loading when the same URL is set twice. Our ways of showing "no image" do not reset that field. `AlbumItemView.clearCover` calls `setData((String) null)` and then `setController(null)`. The photo view holder does the same two calls, and `UploadPhotoViewHolder` only nulls the controller. Once the controller is gone, the remembered URL probably still matches, so setting the previous URL again skips the load and the row stays empty. Whether `setData(null)` resets `lastUrl` on its own path still needs a look. Either way, each caller re-creating this pair of calls is fragile.

I'll give the view one method that forgets `lastUrl` and drops the controller. Then every call site uses it, and the private helper in `AlbumItemView` goes away. I need to confirm that `imgCover`'s type has the method. A test should set URL A, clear the view, set A again, and check that a new controller is attached. It should also check that setting A twice without a clear in between still loads only once.